The widget providers all extend the same base class, yet they name the same hooks and helpers differently. One calls the row-count hook getWidgetType and another getWidgetSize. The refresh-indicator hook is showLoadingState in some and updateRefreshState in others, and the refresh check is isLoading in one place and isUpdating in another. The date helper is formatDay in some providers and formatDate in others. This makes the providers hard to compare and easy to get wrong when adding a new size. The goal is one consistent vocabulary across all widget providers and their shared utilities, with no change in what any widget shows.

The 4x4 transparent provider reports its size through getWidgetType, which returns 4. It draws the spinner through showLoadingState, which checks WidgetUtils.isLoading, and it builds its content with formatDay, formatWind, refreshWeather, updateViews and buildPendingIntent from the base class. It converts to Celsius through WeatherFormatUtils.convertToCelsius. The sibling providers use other names for the same things. The 4x2 provider overrides getWidgetSize and updateRefreshState, asks WidgetUtils.isUpdating, and formats the date with formatDate. The 5x4 provider uses getWidgetClass, useNote8Layout and getLocationIndex. The logic is the same, but the names differ by file. That is the real problem. Anyone reading one provider cannot assume the next one speaks the same language.

I am settling on one set of names and applying it everywhere. The row-count hook becomes getRowCount, because the value is the number of rows (4 here, 1 in the 5x1, 2 in the 4x2), not a type or an abstract size. The spinner hook becomes showRefreshState, and the WidgetUtils check becomes isRefreshing, because both are about the refresh icon and its animation. Helpers that produce display text become getDateText and getWindText. The fetch trigger becomes requestWeatherUpdate, the list binding becomes bindForecastLists, and the intent builder becomes getPendingIntent. The conversion call becomes WeatherFormatUtils.convertTemperature.

I could keep the old names as thin aliases in the base class and migrate gradually. The overrides carry @Override, though, so a half-migrated base would leave some subclasses overriding a method nobody calls, and that fails silently. A clean rename of the base class, WidgetUtils and WeatherFormatUtils, together with every provider in the same change, lets the compiler flag any call site or override I miss. That is the safety net I want for a refactor with no behaviour change.

In this file, every call and override gets the new name, and nothing else changes. The 30-minute staleness check, the loadingAddressIds guard, the loadFail handling and the intent action strings stay exactly as they are. The comment that mentions isLoading by name needs rewording to isRefreshing, or it will point at a method that no longer exists. WidgetUtils.loadingAddressIds keeps its name. I still need to check whether it should also move to the refresh vocabulary or is better left alone for now.

Outside this file, the base class, WidgetUtils and WeatherFormatUtils must declare the new names. That includes getDatePattern in place of getDateFormat and onWidgetUpdated staying as it is. DateFormatter needs formatWithOffset in place of formatCurrentTime. The 5x4 provider also moves to getProviderClass, isNote8, isS8, isHighLight and getAddressIndex. Every other provider that is not in front of me right now still needs a look, so that none keeps an old override name. A stale override would compile only if the old method still exists, so removing the old names is what surfaces the stragglers.

A test should pin down that behaviour is unchanged. Each provider's getRowCount should return its previous value. The refresh icon should be hidden and the animation visible exactly when isRefreshing is true for the widget ID. Celsius output from convertTemperature should match the earlier convertToCelsius results for the same rounded inputs. The date and wind text should be identical to before for a fixed time zone and speed.